Many request classes that load a JSON payload repeat the same boilerplate. Each one passes false to the EndpointCall constructor and sets errorCode to 102. Each overrides read, checks isSuccess, parses the body into a JSONObject itself, wraps everything in @SneakyThrows, and returns the response. The statement download request is one of them. The copies are noisy and can drift apart. Each request should only describe how to map its parsed JSON, with the shared success handling, parsing and error code defined once.

StatementDownloadEvent extends EndpointCall today. Its constructor passes request 3, "statement" and false, then sets errorCode to 102. Its read override does its work only on a successful response. It builds a JSONObject from response.body(), fills a Statement with the type, the url (or null), the reference (defaulting to ""), and the Base64-decoded data. It sets that Statement on the holder through a ValueHolder cast and returns the response. Lombok's @SneakyThrows hides the checked JSON exception. HomeRequest, CalendarRequest, AdditionalInfoCall and MerchantLookupRequest follow the same pattern, so the repetition is structural rather than local.

I'll move these classes onto a shared LoadCall base that takes only the id and endpoint name. The base will own the false flag, error code 102, the isSuccess check and the JSON parsing. It will call an abstract read(JSONObject, ImageResponse) that declares throws Exception, which lets @SneakyThrows and its import go away. I prefer this to a static parsing helper because a helper would still leave every class repeating the success check, the error code and the return. The mapping in this class stays as it is. LoadCall still needs a close look to confirm it returns the response unchanged, skips read on failure, and handles a parse exception the way the old code effectively did. A test should check that a successful body fills the holder with all four fields and that a failed response leaves it unset.